The saved-items screen calls the action bar and RecyclerView through short, opaque method names such as `w(true)` and `p(...)`. These don't match the public support-library API, so the code is hard to read and probably doesn't build against the real libraries. It should use the proper public calls.

In `SaveActivity`, `onCreate` sets the Toolbar as the support action bar and then calls `getSupportActionBar().w(true)`. Judging from the `true` argument and the sibling activities, this is meant to show the back/up arrow. Later it attaches a scroll listener with `mRecyclerView.p(new RecyclerView.OnScrollListener() {...})`. Neither name is part of the documented `ActionBar` or `RecyclerView` API, which is why they are unclear. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener(...)`. The same pairs appear in `StockCommentsActivity`, and the `p(...)` call also appears in the replies activity and the comments and notifications fragments, so mapping them consistently keeps the screens uniform.

I deliberately won't switch to the deprecated `setOnScrollListener`. Using `addOnScrollListener` keeps the meaning of adding a listener and doesn't replace any others. The anonymous `onScrolled` body stays as it is. Other files in the project likely still contain similar short calls and need a look. A test should pin two things: the Saved screen compiles and shows an up arrow, and scrolling still fires the listener.